The policy screens' view models reach the shared dialog hook and loading state of their common base view model in inconsistent ways. Some call accessor functions for the dialog hook, the loading visibility and the lifecycle provider. Others, such as the car-policy edit screen, read a property under an older name. This mix makes the screens harder to read and keep in step. All these view models should reach these base members the same way, as plainly named properties. Prompts, validation messages and error dialogs must look and behave exactly as they do now.

Today this view model shows every prompt through a nullable `dialogShower` property. It uses it in several places. The first is the ApiException branch of the initial load failure. The second is the five required-field checks inside the owner-change confirmation: name, birthday, the 11-digit phone when non-empty, the 18-digit id card when non-empty, and plate number. The third is the save failure handler, and the fourth is the PromptDialog3 asking whether to move the policy to the new owner. The last is the TimePickerDialog opened by `birthdayCommand`. `loadingVisibility` is already read as a property here, so the only mismatch in this file is the name of the dialog hook.

The need comes from the base class. The hook is being settled as a single property named `showDialog`, loading visibility and the lifecycle provider become plain property-style members too, and subscription tracking is renamed to `addDisposable`. Sibling view models like EditBbInfoViewModel, EditPdInfoViewModel and MineModel currently call `dialogShower()` and `loadingVisibility()` as functions, and they move to the same form. Once the base member is renamed, this file no longer compiles against the old name, so each use here has to move to `showDialog`.

I could keep `dialogShower` as a deprecated alias in the base class and leave this file alone. But that keeps two spellings for one thing, and consistency is the whole point of the cleanup. A pure rename is mechanical and reviewable, and the compiler catches every missed site. I will leave the existing call styles alone: `?.invoke(...)` in the load failure and `?.let { it(...) }` elsewhere. Unifying those is cosmetic and would widen the change for no gain.

Behaviour must not move. The hook stays nullable and is still invoked null-safely. If no host has registered a dialog callback, prompts are still dropped silently, as they are now. The "err" tag, the "确定" button text and every message string stay the same. Each check still returns from `confirmChange` before `loadingVisibility` is set to VISIBLE. Non-ApiException save failures still fall through to the "网络错误，请重试。" toast. The owner-change prompt still short-circuits to `choose(true)` in the branch before it. I also have to confirm that whatever assigns the hook, probably the hosting fragment or activity, assigns the renamed property. Otherwise every dialog here silently stops appearing while the build still passes.

A test should cover the case where a host sets the hook and a required field fails, for example a blank plate number. The hook must receive a PromptDialog with "请输入车牌号！" and the "err" tag, and loading must stay hidden. Second, a 10-digit phone should trigger the 11-digit message, while an empty phone should pass that check. Third, with the hook left null, the same failures must not throw. Beyond that, a full build covering the other subclasses of PolicyBaseViewModel is the real check that no old accessor remains.